The loader for a disease's stored specific-test results reads as if some entries might be silently dropped, even though the comment above it promises that every child produces a result. The code should state that guarantee plainly so readers and later edits don't assume filtering that never happens.

Right now each child of diseaseSnapshot goes through mapNotNull, yet the lambda always builds a SpecificTestResult. Missing timestamp and scorePercentage fall back to 0, and a missing "answers" node gives an empty list. So nothing is ever null and nothing is ever filtered. The mapNotNull suggests otherwise and clashes with the comment. The separate ans local also splits one result's construction into two places. I'll switch to a plain map and build the answers list inline in the constructor, so each result is assembled in one expression. Adding real null-filtering for malformed entries is the other option, but that would change behaviour the comment explicitly documents, so I'm not doing it.

The output should stay the same, including the sortedByDescending on timestamp. A test should pin that a child with no fields still yields a result with timestamp 0, score 0 and empty answers. It should also pin that the results come back newest first.